In the card-BIN fragment, local variables carry meaningless names like `str`, `bool` and `i`. This happens in the hint setup, in the overseas-tip check and in `handleCardBinResult`. Someone reading the result handling has to trace each one back to learn that it is the lookup result code, the toast message or a "found a card" flag. The same habit shows up in the pay-type, date-input, person-edit and gift-card screens. I want these locals named for what they hold, so the payment flow is easier to read and review, with no change in behaviour.

Right now `CardBinFragment` builds the card-number hint from a string called `str`. It wraps that string in a `SpannableString`, spans a text appearance over the full length and sets it on the edit text. `showOverSeaTip` walks `bankListOfCredit` and sets a `bool` to true at the first bank with `isOverSea`. If `bool` is set, it shows `supportOverSeaView`. `handleCardBinResult` reads `paymentCache.cardBinResult` into `i`, starts `str` empty and `bool` false, and then switches on `i`. Case 0 tries `findCardByType`, then the third-party path, and on a hit sets `bool` and breaks. If nothing hit, it falls back to message type 2. Cases 1 to 3 log a code and look up the message whose type equals `i`. At the end, a non-empty `str` triggers a toast and hides the keyboard.

Nothing is broken. The trouble is readability. The method reuses the names `str` and `bool` for unrelated things in the same class. `i` is also the loop counter in `showOverSeaTip`, which makes it look like an index when it is really a result code. That matters most in the switch, where `findMessageByType(..., i)` hides the fact that the message type is deliberately the same number as the result code.

My plan is a pure rename. In the hint setup, `str` becomes `hintText`. In `showOverSeaTip`, `bool` becomes `hasOverSeaBank`. In `handleCardBinResult`, `i` becomes `result`, `str` becomes `message` and `bool` becomes `matched`. I keep the loop index `i` in `showOverSeaTip` as it is, since a counter is exactly what that name means. I could have turned the overseas loop into a stream or an early return, or pulled each switch case into a helper. Either would change control flow, and this pass should be reviewable as names only. The existing comments already explain the 0 to 3 mapping, so they stay as they are.

I need care in a few spots. Every use of the old name has to move together. The span end is now `hintText.length()`, and all three error cases now pass `result` to `findMessageByType`. Case 3 has no `break` and is the last case, so nothing changes there. The assignment-in-condition to `this.matchedCard` is a field, not a local, so it keeps its name. The "empty or null message shows nothing" check must now test `message`.

The same clean-up goes into the sibling files. In `PayTypeFragment`, `str` becomes `payTypeText` across every pay-type case. `temp` is left alone there, since it is scoped inside the case blocks and outside this pass. In `CtripEditableInfoBarForDate.afterTextChanged`, `str` becomes `text` in every substring and prefix check. In `PersonEditViewBase`, it becomes `formattedIdNo`. In `GiftCardFragment`, `obj` becomes `tag`. Each is local to one method, so nothing outside needs to change, but I should compile to make sure no reference was missed.

Tests should show that behaviour is unchanged. For `handleCardBinResult`, I'd check four things. Result 0 with a matching card type returns that card and shows no toast. Result 0 with no match toasts the type-2 message. Results 1 to 3 toast the message of the same type. An empty message leaves the keyboard alone. For `showOverSeaTip`, the view appears only when at least one credit bank has `isOverSea`. The date field's month and year corrections make a good regression check for the `text` rename.